In console sessions, a results table window can't yet be driven the way the desktop one is. Users want to see the table's rows, copy all of it with its headers to the clipboard, and export it to a file with a cancellable file dialog. They also want a plot action that turns the table into a plot group holding a table graph. Without these, table results can't be checked or reused from the console.

The existing results tests in ResultsJobsTest only check that the results_table view opens without an error. Nothing covers what the table window itself does. I want to pin down the window's behaviour through the console session. After show_table_view on a "table" model, each row of tbl1 should print under table/tbl1 as "1.0000 | 0.50000" and "2.0000 | 0.25000". copy_all_headers should put the header line "x\ty" and both rows on the clipboard, tab-separated, with the same display formatting. For export, the edge case is the file dialog. When the answer is cancel, nothing may be written. The next export, given a path, writes "% x,y" and then the raw values, 1.0,0.5 and 2.0,0.25. Those are unformatted, unlike the display. Checking the file's exact contents covers both the skipped first export and the format.

The plot action should create pg1 with a tblp1 child under Model2. The settings view should open on tblp1, its source should be "table", and its table should be tbl1. The tree should mark the new node as selected. The console window probably needs these commands wired up to the existing actions rather than reimplemented, so that the output matches what the desktop does. Those bindings still need a look.